In the search-doctor department list, a row that has left the window and is then recycled by the list can keep showing the old department instead of the one at its new position. Recycled rows should always show the department they are handed, so the list stays correct while scrolling.

The sub-department list's adapter hands back DepartmentItemView rows, and getView is expected to refill a convertView with the item at the new position. The symptom points at the row itself. Once it has been attached and then detached, a later fill probably no longer reaches department_title. That could be detach-time cleanup or a guard tied to window state, and I still need to confirm which in DepartmentItemView. The fix belongs in the row: filling it must update its text whether or not it is attached. I don't want the adapter to stop reusing convertView and inflate fresh rows every time. That would hide the bug and throw away recycling.

The test should reproduce the real lifecycle. It gets row 0 with no convertView, adds it to android.R.id.content and removes it again, then passes it back as convertView for position 1. It then asserts that department_title equals name(sub, 1). A row that was never attached must keep filling as before, and the existing click-through and category-row checks must still pass.